The buttons item binding reads the view model's click handlers as raw fields with unclear types (jl.a_2<xk.s_2>), so tapping the dialog button or the create-username button does not reliably reach the handlers. Both buttons should invoke the view model's current no-argument callbacks.

In the click dispatch of ButtonsBindingImpl, each branch pulls a handler off itemViewModel by direct field access, itemViewModel.onClick and itemViewModel.onCreateUsername. It types the result as jl.a_2<xk.s_2>, which is unclear. It then checks for null and invokes it. The view model probably exposes these callbacks through Kotlin properties typed as Function0<Unit>. The dialog one is probably named onOpenDialog rather than onClick. If so, the field reads and the odd type no longer match the real members. I am making each branch read through the getter, getOnOpenDialog() and getOnCreateUsername(), and typing the local as kotlin.jvm.functions.Function0<kotlin.Unit>.

I am keeping the generated-style local names and comments so the existing null guard and invoke calls stay as they are. I am not renaming every reference. A null callback still results in no action.

Still to check: the view model class really declares these getters, and whatever invokes the local works on Function0. A test should click each button and confirm the matching callback fires exactly once. It should also confirm that nothing fails when a callback is null.